On the boot wizard's first page, tapping the button that goes to self-learning does not check the drive connection. When the drive is disconnected it still tries to write the page's parameters and start learning. It should refuse and show the same "no connection" message that moving to the next page shows.

In BootSettings_Activity's click handler, the layout_btn_goToLearning case calls writeView1Parameters() and then showProgressDialog(1) with no check. The btn_next case right below it is guarded by isConnect. So with the socket down, writes get queued and a progress dialog waits for replies that will never come. I'll put the learning case behind the same isConnect check. When there is no connection, it shows a short Toast with R.string.WiFiNoConnect, which keeps the message consistent with moving on. Separately, readbuffer and writebuffer become SyncList, like recivedatas, since they are probably touched from more than one thread.

The test goes in BootWizardTest. It starts a connected main menu, drops the socket, and opens the activity with HaveLearned set so that it lands on page 1. It then resets ShadowToast, clicks the learning button, and asserts that the latest toast text equals WiFiNoConnect.